When typing in the create-hashtags dialog, a "#" is normally added after each space. Once the user deletes text, this stops working: new spaces get no "#" until the text is longer than it was before the deletion. The "#" should follow every new space, including after edits.

HashtagTextWatcher uses stringLength as its baseline. The first change only records the length. After that, when the text is longer than stringLength and ends with a space, the watcher appends "#", moves the cursor to charSequence.length()+1, and sets stringLength to the new length. Nothing lowers stringLength when the user deletes. So after typing "#love #fun " and erasing a few characters, the text is shorter than the stale baseline. Typed spaces then fail the growth check until the text passes its old maximum.

The smallest fix is to add an else branch to the growth check. Any change that does not grow the text sets stringLength to the current length. A deletion or a same-length replacement then becomes the new baseline, and the next space added after it counts as growth. I am not changing when "#" is appended, only keeping the baseline in step with the text. I also update the class comment to say that a deletion lowers the baseline. A test should type "#love ", delete back into the word, type a space, and expect "#" with the cursor at the end. It should also check that the first-change baseline behaviour is unchanged.